Each Robolectric test class that needs the fake transit server starts and stops it by hand, with the same field and setup and teardown copied into each class. Some of them fix the arrivals clock at 08:00 and some do not. I want one shared place that runs the server around every test at 08:00, so the classes stop drifting apart and new tests get it without copying.

Today ParadasCercanasTest keeps its own ServidorPrueba field. Its `iniciar` starts the server, fixes the hour at "08:00" and then turns on the shadowed location manager. Its `detener` stops the server and resets `Main.seleccion_codigoLinea`. The connection-failure test stops the server partway through, then restarts it by repeating the start-and-fix-hour pair inline. The other test classes copy the same start and stop. MainTest, MapaSoloRecorridoTest and MenuLateralTest never fix the hour, so those three will now run at 08:00 too. That is probably harmless, but their assertions still need a check.

I'll make each class extend an abstract base that owns a protected `servidor`. The base starts the server at 08:00 in an @Before `iniciarServidor` and stops it in an @After, skipping the stop when the field is null. JUnit runs the superclass @Before first and its @After last. So the location setup still runs with the server up, and the line reset still runs before the stop. The subclass methods must not reuse the base method names, or they would silently override them. I rename them to `encenderUbicacion` and `olvidarLinea`, and MapaArribosTest's `iniciarServidor` becomes `abrirInicio`. For the mid-test restart I call `iniciarServidor()` directly. It reassigns the field, so the final teardown stops the new instance. The tests should keep asserting the no-connection toast, and after the restart the arrivals for P2002.